Two problems in the topology's configuration loading. First, `getProps` reads a properties file from the classpath and never closes the stream, so every call leaks it. Second, when `hbase.zookeeper.quorum` is missing from the properties, the HBase configuration is set with null instead of keeping its default quorum. The stream should always be closed. A missing quorum should leave the HBase default in place.

Right now `getProps` opens an input stream for the file from the classpath and loads it into a `Properties`. It returns the properties, or turns an `IOException` into a `FileNotFoundException`, and it never closes the stream on either path. The doc comment even says the stream is not closed. The fix is a `finally` on the existing try that closes `inputStream`, which covers both the success and failure paths. A failure to close should only be logged as a warning: the properties are already loaded by then, and a close error must not replace the original exception. I could restructure into try-with-resources, but the null check on the stream sits outside the try, so a `finally` is the smaller change. The doc comment also needs updating so it says the stream is closed.

In the HBase setup, `zkQuorum` comes from the properties and goes straight to `hbaseConf.set("hbase.zookeeper.quorum", zkQuorum)`. When the key is absent, that passes null to `set`, which probably throws or at least clobbers the default. Guarding the call with a null check leaves HBase's own default quorum in place, and the comment should say so. Tests should check two things: that a loaded stream ends up closed, and that a config built without the quorum property keeps the default value.